The registration screen no longer builds. It passes named arguments to the verify-code fragment's factory and to the `CustomUser` constructor using parameter names those APIs no longer declare. Registration needs to compile again and keep the same behaviour: the code countdown, plus the email, phone and hashed password stored for the new user.

`gotoPhoneVerifyFragment` hands its `timeOut` value to `RegisterVerifyCode.newInstance` under the name `timeOut`. After email sign-up, `CustomUser` is built with `phone_number` and `passSHA256`. Related code is moving to new names: `getInstance()` accessors, a Kotlin `Global` object, and a nullable `Global.getPhoneNumber`. The factory now takes `expireTime`, and `CustomUser` probably takes `phoneNumber` and `password`. The fix is to rename the arguments and leave the values alone. The password stays `HashUtils.sha256(registeringPassword!!)`, and the phone stays `Global.getPhoneNumber(...)!!`. Switching to positional arguments would also compile, but it would hide which value goes where. I also keep `timeOut` as this method's own parameter name so its callers don't change.

One thing needs a look. `setValue(userAccount)` on `/users/<uid>` probably serializes by property name. If so, the renamed properties change the keys written for new users, and anything reading the old keys must be checked. A test should check that a newly registered user's record holds the expected email, phone and hash, and that the verify fragment receives the timeout as its expiry.